The player screen misbehaves in several everyday situations. Reopening it while a track is already playing restarts the playlist from the first track. Rotating the screen replays the track that was requested when it was first opened. Repeat always comes back as off, and tapping the repeat indicator never moves past its first step. Shuffle ignores the playlist's own setting. An item with no details shows a bare "listening to" caption. Kept downloads lose their cached status whenever the device is off wifi. Stopping the screen leaves the blinking and progress updates running. Each of these should simply behave as the user expects.

The activity carries several small state bugs, and they share a pattern: a value is hard-coded where it should be read, or a flag is set too eagerly. When the playback service connects with `autoPlayPending` set, `playTrack(0)` runs unconditionally, so returning to the screen kills whatever is playing. I want auto-play to start track 0 only when the service is stopped, or paused on a different playlist (`isSameAs` on `getPlaylist()`). If our playlist is already playing or paused, it is left alone. In `onCreate`, `autoPlayTrack` is read from the intent on every creation, including recreation after rotation. It should be taken only when `bundle` is null and be -1 otherwise.

Repeat and shuffle are stuck because of constants. Both load paths set `RepeatMode.OFF` outright, so I read it from `getAudioPreferences()` under "REPEAT_MODE", defaulting to `OFF.name()`. I still need to check that `setRepeatMode` writes that key under the enum's name, because `valueOf` throws on anything else. The repeat indicator's click handler switches on a constant `OFF`, which is why it always lands on `ONE_TRACK`. It should switch on `playlist.repeatMode`, falling back to OFF when there is no playlist. `getPlaylistMode` starts from `SEQUENTIAL`, and that makes the following `shuffleMode == null` branch dead code. Starting from null lets the playlist's own mode take effect, which is what that branch clearly intends.

Lifecycle handling leaks callbacks and bindings. The progress refresher posts `progressUpdater` every second while playing, and any extra call to refresh adds another chain, so the clock ticks faster. Removing pending callbacks before each post keeps exactly one chain. `onStop` unbinds only when `serviceBound`/`cacheBound` are true. Those flags presumably flip in the connection callbacks, so a bind that was requested but not yet connected is never undone. The playback side already has `serviceBindRequested`, so I check it in `onStop` too. For the cache I add a matching requested flag, set it right after `bindService`, and clear both flags on unbind. `onStop` must also call `stopBlinker()` and remove `progressUpdater` from `timeView` before the cached views are dropped. Otherwise those runnables keep touching stale views.

`describeNowPlaying` always wraps its result in `listening_to`, even when nothing was assembled. It should return an empty string in that case and update the doc comment to match. In the pending-track loader, `playlist.folder` can throw if the playlist has gone away, so I guard it and treat a null playlist as having no folder.

`CacheSyncTask.doInBackground` copies `activity.playlist` into `currentPlaylist` and null-checks it, but then keeps dereferencing `activity.playlist` and `activity.audioService`. Both can change on the main thread while the task runs. I snapshot `audioService` the same way and use the two locals throughout, including the playing/streaming/paused mirroring. The `wifi` gate makes a kept file look unavailable off wifi, which uncaches it and resets finished downloads to NONE. File availability has nothing to do with the network, so I drop `wifi` and rely on `isCachedFileAvailable` alone. `connected` stays as it is.

Tests should cover several cases. Reopening while our playlist plays must not restart it. Rotation must not replay the intent's track. A saved ONE_TRACK repeat should come back after reload, and the indicator should advance from the current mode. An empty item should caption as "". A kept file should stay cached with wifi off. `onStop` before the service connects should unbind without error.